In the pinyin search dialog, the OK and Cancel buttons are positioned against a shared panel width instead of this dialog's own width. So they can end up misplaced or partly outside the dialog. They should sit aligned to the right edge of the dialog itself.

The constructor of PinyinSearchDialog calls init(savedPosition, width, 18 * LayoutMetrics.unit), so the dialog is sized from its own local width. The OK and Cancel buttons are placed relative to PanelSize.width, though. For ok that is PanelSize.width minus two button widths minus the margin, and cancel is one button width from that edge. PanelSize.width is a shared constant from uikit.panel that probably describes some other panel. Whenever it differs from width, the buttons drift left or overflow to the right. The fix is to compute both x positions from the same width the dialog is initialised with. The vertical position, 17 * LayoutMetrics.unit - 2, stays as it is. After that, the PanelSize import has no use and should go.

The nearby layout classes are also being moved onto named layout constants. The PanelSize reference here looked like a leftover of that same kind, so I am using the local value rather than another shared constant. A test or visual check should confirm that Cancel's right edge meets the dialog's right edge. It should also confirm that OK sits one button width plus the margin to Cancel's left.